The equalizer screen's on/off toggle has no spoken label, so screen reader users can't tell what it controls. It should be announced as "Equalizer". The screen test should require this label, not merely check that the toggle can be tapped.

The equalizer screen test loops over three controls: equalizer_toggle, equalizer_bass_rotate and equalizer_volume_progress. It calls MusicHost.assertTappable with a null label for each, which probably means only the tap target is checked and the accessible name is ignored. The back button is handled differently, since it is asserted with "Back". The toggle is the main switch for the whole screen and has no visible text next to it to explain it. A screen reader would announce it without saying what it turns on, and the null in the loop hides that gap.

I take the toggle out of the loop and assert it on its own with the label "Equalizer". That matches the screen title the test already expects among the visible texts. I keep the loop for the bass rotate and volume progress controls, because they sit beside their "Bass boost" and "Volume" text, so a null label is still fine for them. The layout or view setup for the toggle probably needs a content description of "Equalizer" so this assertion passes. That still needs a look in the project. The test should fail if the toggle loses that name.